When an A795 record is linked and its values are copied onto the person's A001 row, any field that has no value ends up stored as the literal text "null" in the matching A001 column (A001773 through A001782). Reports and screens then show the word "null" instead of a blank, and checks for empty values miss these rows. Fields with no value should be written as real database NULLs, while fields that have a value should keep being copied exactly as they are now, embedded single quotes included.

The update statement is built with a StringBuffer. Each value from the A795 cells is wrapped in single quotes and passed through escapeQuotes, which doubles any single quotes and returns null when the input is null. StringBuffer.append on a null String appends the four characters "null", so a missing value becomes A001773='null' and the database stores the text rather than a NULL. This is where the bug comes from.

I want a small helper, quoted, that builds the whole value literal: the bare keyword null when the value is null, and otherwise the escaped value inside single quotes. The statement then stops adding quotes around each value itself and only puts the column names and commas between them. Changing escapeQuotes to return an empty string would not help. It would write '' instead of NULL, and for other callers it would blur the difference between missing and empty. Putting the null check inside the helper keeps all ten assignments uniform and short. The where clause on id keeps its current quoting with escapeQuotes, since personId identifies the row and is not one of the copied values.

Edge cases to cover: a null value should give an unquoted null; an empty string should still give ''; a value containing an apostrophe should still have it doubled inside the quotes. A test should build the statement for a record where some fields are null and others have text or quotes, and check that the null fields come out as NULL in the SQL and the other fields come out quoted and escaped.